MenuActionHandler does not match the signatures of the calls it makes. Opening the profile selector passes its session key under an argument name that no longer fits, and the logout-error path reports through an outdated metrics call. The handler needs to compile and behave correctly, and a new test exercises it.

Right now openProfileSelector calls ProfilesGateActivity.startProfilesGatesActivityForResult with a named argument netflixActivityId, and the value comes from NetflixActivitySessionKeyGenerator.generate("openProfileSelector"). The value is a session key, so naming the argument sessionKey matches both the generator and what the receiver probably declares. I'll confirm that parameter name in ProfilesGateActivity. In showLogoutError the handler logs a warning, shows the nflx_logout_error toast, and then calls metricsLogger.reportError with an error type, the "nflx_logout_error" string, event.status and true. I plan to switch to metricsLogger.logError(ErrorType.identity, event.status). That drops the string tag and the boolean, so I need to check logError's signature and whether any dashboards depend on that tag.

The new MenuActionHandlerTest runs under Robolectric with a MenuHost activity and a Page fragment. For logout errors it should check that the toast text appears and that the identity error is logged with the event's status. For the profile selector it should check that the profile-gate activity starts.